The Mapbox logo, like other drawable-based images across the codebase, loads its painter through a custom `ResourcePainterLoader.loadPainterResource` helper. We want it to load through Compose's standard painter-resource API instead, so drawable loading behaves consistently and relies on the library rather than an in-house wrapper.

Right now `MapboxLogo` passes `ResourcePainterLoader.loadPainterResource(R.drawable.ic_mapbox_logo_icon, 0, startRestartGroup$iv$iv)` into `ImageKt.Image`. The helper takes the resource id, then a `changed` int, then the composer. Compose's `painterResource` in `PainterResources_androidKt` takes the same values in a different order: id, composer, then the changed flags. So each call site needs its arguments reordered, not just the function name swapped. The `0` stays as the changed value, and the same composer is passed. I also need to import `androidx.compose.ui.res.PainterResources_androidKt`.

The surrounding `Image` call keeps its other arguments unchanged: the "Mapbox Logo" description, the `bottomStart`-aligned modifier, and the flags 56 and 120. The same swap applies to every other caller of the helper, including the country flag, icons, badges and the back button. Once no callers remain, the helper can probably be retired, but that still needs a look. A check should confirm the logo still renders at bottom-start with its content description.